The log-file suffixes used by the java.util logging driver (".log", ".lck", ".archive", ".gz" and ".zip") are written out as string literals in several places. The roll/delete task and the compress-on-roll task each spell them out independently. If one site changes a suffix and another does not, the delete task stops finding the files the compress task produces, and old archives pile up on disk. The suffixes need a single shared definition so that every task agrees on them, and existing file names on disk must not change.

JavaUtilDeleteLogFilesTask builds its suffix sets from inline literals. NIX_EXTENSIONS holds ".archive" and ".gz", and WIN_EXTENSIONS holds ".archive" and ".zip". When it archives, it lists the non-current logs through a JavaUtilFilenameFilter with ".log" and renames each one to name + '.' + timestamp + ".archive". When it cleans up lock files, it filters on ".lck". JavaUtilGZipOnRollTask separately looks for ".archive" and picks ".zip" or ".gz" depending on whether os.name contains "windows". The two tasks only line up because the same characters happen to be typed in both files. Nothing in the code ties the producer of ".gz"/".zip" files to the consumer that counts and deletes them.

My plan is to use the constants class in the configuration package, JavaUtilLoggingDriverConstants, and refer to LOGFILE_EXTENSION, LOCKFILE_EXTENSION, ARCHIVEFILE_EXTENSION, ZIPPED_ARCHIVEFILE_EXTENSION and WIN_ZIPPED_ARCHIVEFILE_EXTENSION from both tasks. I still need to confirm that class holds exactly those values. I considered a private static field in each task, but that keeps two copies and does nothing about the cross-task coupling. The problem is the coupling between the tasks, so the definitions have to be shared. Using the driver's configuration constants also gives other driver code one obvious place to look.

The values must stay byte-for-byte identical, leading dot included. The filename filter probably matches suffixes literally, and existing ".archive"/".gz" files on disk must keep being recognised after the change. The archive name concatenation puts '.' before the timestamp and relies on the constant carrying its own leading dot. Without that dot, names would come out as "...timestamparchive". The OS branch in the gzip task stays exactly as it is, and only its literals are replaced. I should also check whether any other code in the driver, such as the file handler that creates the ".log" and ".lck" files, still hard-codes these strings. Those places would probably benefit from the same treatment, but they are outside this file.

A test should pin the constant values to ".log", ".lck", ".archive", ".gz" and ".zip", so that a careless edit fails loudly. It should also check agreement across the tasks. Compressing an archive under each OS branch should produce a file whose suffix is in the matching extension set of the delete task. In addition, renaming a ".log" file should yield a name ending in ".archive" that the gzip task's filter then picks up.